The book model `BookInfo` is imported from several packages across the app (`app.book`, `book`, `library`, `app.bookstore.model`, `app.book.model`), and `Triple` lives in `app.ui`. Every caller should use one shared `app.model.BookInfo` and `config2.Triple`. This keeps list, rank and reader code on one consistent type.

This presenter imports `app.book.BookInfo` and `app.ui.Triple`. Other files still pull `BookInfo` from different packages, and some refer to fields and methods under older names, such as `bookName`, `getIcon`, `authorCid` and `ticketNum`. Data passed between presenters, parsers like `ContentParser`, and holders can't be treated as one type while that is true. The project is moving to a single `app.model.BookInfo`, and `Triple` is moving to `config2`.

In this file the only edits are the two import lines. I should probably still check that nothing here uses a field or method that was renamed elsewhere, such as `bookName`, `getIcon`, `authorCid`, `ticketNum`, `isDetailOnly` or `isUnreadable`. If it does, it will fail to compile. I could add a type alias or keep the old classes around as shims, but that would keep both packages alive. Repointing the imports is cleaner. The real check is that the project compiles and that parsed book lists still bind correctly in the views.